In TitleToolbar, the CharSequence setters setCenterTitle and setRightText name their parameter resId, though they take text, not a resource id. That is misleading next to the real int overload. The parameters should be named for what they are, and behaviour should stay as it is.

TitleToolbar has an int setter that passes resId to titleView.setText, which is right. The CharSequence overload setCenterTitle and setRightText also call their argument resId, which reads as if they expected an integer. setRightText hides rightTextView when TextUtils.isEmpty is true for the argument, so null or an empty string gives GONE, and anything else gives VISIBLE before the text is set. I will rename the parameters to title and text and leave the bodies alone, so that visibility rule does not change. A Java parameter rename does not touch any call site.

The same kind of cleanup runs through nearby code. In TextDrawable, parameters named success become drawable or resId. In SeeWeChatHelper, names like pendingMessage and s1 become pendingPrice and price. Renaming a public method like startAliSandboxCharge or setDrawable does change callers, so those call sites still need a check. For TitleToolbar no new test is needed. An existing check could confirm that empty or null right text still hides the view.